The video SDK class PEMSDK and the native video view refer to listener types and a pan/tilt command type through names like PEMSDK$OnErrorListener, but nothing usable is declared under those names. The camera video code therefore does not build, and the camera map and video screens cannot be opened or tested. PEMSDK needs real, properly named callback types for completion, error, frame update, prepared and video size change, plus a PTZ command type, so that apps and the video view can register listeners and send PTZ commands.

Today PEMSDK keeps five listener fields, mCompletionListener, mErrorListener, mFrameUpdateListener, mPreparedListener and mSizeChangedListener, along with their setters and sendPTZCommand. All of them are typed with dollar-joined names like PEMSDK$OnCompletionListener and PEMSDK$PTZCommand. It is unclear why they are written that way. What matters is that the class never declares them, so every use fails to resolve. PEMNativeVideoView has the same problem: its fields, its adapter-backed private listeners and its public setters all use the same dollar names.

I want to declare these types as nested members of PEMSDK and refer to them everywhere as PEMSDK.OnCompletionListener and so on. I could instead create top-level types whose names literally contain the dollar sign. That is legal Java, but it imitates the compiler's binary naming for nested classes and invites confusion, and possibly clashes, with real nested types. Nesting gives callers the natural dotted names and keeps the SDK's whole contract in one file.

The interface signatures have to match how PEMSDK fires them and how the adapters in PEMNativeVideoView implement them, and I still need to check both against what I declare. My plan is for each callback to take the PEMSDK instance first:
- onCompletion(sdk)
- onError(sdk, what, exception), where the exception is there for address-resolution failures and may be null otherwise
- onFrameUpdate(sdk, frame) with an RGB565 byte array
- onPrepared(sdk)
- onRectUpdate(sdk, width, height)

The size callback keeps the name onRectUpdate even though the interface is OnVideoSizeChangedListener, because renaming it would break any existing implementer. I'll add a short comment on each interface saying when it fires.

PTZCommand becomes an enum with UP, DOWN, LEFT, RIGHT, ZOOM_IN, ZOOM_OUT, FOCUS_NEAR, FOCUS_FAR, IRIS_OPEN, IRIS_CLOSE, STOP and PRESET. Its toInt() returns ordinal(), and that value is the code handed to tcsPTZCtorl. The catch is that the declaration order now defines the wire codes. Reordering or inserting a constant would silently send a different command. I need to confirm this order matches what the native side expects and note that in the comment. sendPTZCommand only acts while mCurrentState is 40 or 41 (playing or recording), and that guard stays as it is.

Beyond the two files, any other code that names the dollar forms needs the same rename, and I'll search the project for the pattern. PEMNativeVideoView also refers to PEMNativeVideoView$Texture2D, which deserves a separate look. The adapter classes it instantiates, such as FrameUpdateListenerAdapter and ErrorListenerAdapter, must implement the new interfaces with exactly these method signatures.

For tests, the main goal is that the camera screens compile and run under Robolectric. A test should open HomeTrafficVideoActivity with a camera list and a starting index and check three things: the pager shows every camera, it starts at the requested page, and the map marker and centre follow as pages change. A camera-map test should drive the map that opens the video screen. If practical, a small unit check should pin the PTZCommand codes, so that a later reorder of the constants is caught.